The poison wave shows no particles for players. The effect runs while the wave entity ticks on the server, but the particles never reach anyone's screen. Players should see the expanding ring of poison particles around the wave as it grows.

Right now PoisonWaveEntity adds its eight particles each tick by calling the level's plain particle add (m_7106_) at points around its own position, at outerRadius, with velocities based on sp and speed. That call only has an effect on a client level. The wave's logic runs on the server, so those calls do nothing and nobody sees anything. The fix is to branch on the level. When it is a ServerLevel, I send the particle through its send-particles call (m_8767_) with a count of 0, which makes the dx/dy/dz arguments act as the particle's velocity, and a speed of 1.0. On a client level I keep the plain add.

I put this branch in WaveBaseEntity as a protected helper. That way other wave subclasses can use it too, instead of each one copying the instanceof check, and they should probably be checked for the same problem. In PoisonWaveEntity, every direct call becomes a call to the helper with the same arguments. A test should check that, on a server level, each tick sends one particle per call, with the given velocity and count 0.